Removing an "experience_type" filter in the review list has no visible effect. Later loads still send the old experience type, so reviews stay narrowed until the screen is reopened. Also, building the review text section can crash when the page has no items yet.

In the load path, `experienceTypeFilter` is set from the first entry of `currentlyAppliedFilters` that contains "experience_type". It is never reset before that loop, so once a user deselects that filter, the field still holds the old value. Later requests keep sending it. The existing comment even describes this behaviour as if it were intended. The fix is to set `experienceTypeFilter` to null at the start of each load, before scanning the filters. Then it only carries a value while an experience-type filter is actually applied. I'm keeping the break-on-first-match logic and the note that re-adding into the `filters` set is a no-op, and I'm rewriting the comment to match. Whatever later reads `experienceTypeFilter` probably handles null already, but that still needs a look.

Separately, the layout config for the text row calls `pageData.last()`, which throws on an empty list. Switching to `lastOrNull()` means an empty page falls through to `sushi_spacing_extra`. Tests should apply and then remove an experience-type filter and assert that the next request omits it. They should also cover building that row when `pageData` is empty.